On the bid home screen, tapping a task in the bid list does nothing, so users cannot open task selection to change the task for a bid. Tapping the task row should open the change-task screen for that bid, as it is supposed to.

In HomeBidActivity, the taskAdapter's item-child click listener only reacts when the clicked view's id is R.id.btn_update. For that bid it starts BidSelTaskActivity with isChangeTask set to true, and the result comes back with request code 100. The item layout the adapter binds probably no longer registers a child click for btn_update; the clickable child now seems to be ll_task_item. So the id check never matches and the tap is lost. Other screens have the same kind of mismatch, with ids like iv_delete and ll_left, so this looks like part of a wider realignment with the current layouts.

I am keeping the change narrow. I only swap the id in the condition and the comment, and leave the intent extras and request code 100 as they are. I still need to check that the adapter calls addOnClickListener for ll_task_item, otherwise the listener is never triggered. A test should confirm that tapping the row launches BidSelTaskActivity in change mode for the right position.